The channel list adapter tells its placeholder rows (empty state, end-of-list footer and loading indicator) apart using bare numbers, 99997, 99999 and 100002. The same numbers are repeated in the view-type lookup, in view-holder creation and in binding, so it is hard to tell which row is which. Editing one spot without the others would quietly break a placeholder. I want these row kinds to have clear, shared names used everywhere. The list should look and behave exactly as it does now.

Right now getItemViewType returns 99997 when is_empty_items is set and the base adapter holds no items. It returns 99999 for the last position when is_last_reached is set, 100002 for the last position when is_loading_items is set, and defers to super.getItemViewType otherwise. onCreateViewHolder switches on those same literals to inflate emptyLayoutId, R.layout.layout_post_loading or R.layout.layout_post_last into a DummyViewHolder. onBindViewHolder switches on them again so that only data rows reach super.onBindViewHolder. Each number appears in three places and nothing ties them together, so a typo in one place would fall through to the default branch.

I'll introduce VIEW_TYPE_EMPTY, VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING and use them in all three methods. RecyclerView works with int view types and these names are used as case labels, so they must be compile-time int constants (static final with literal initialisers), not an enum or computed values. I'll keep the existing numeric values. The point is readability, not a behaviour change. Those values probably sit well clear of whatever super.getItemViewType returns, but I should check the base adapter and any other adapters sharing a RecyclerView for overlap. I also need to check whether BaseArrayAdapter already declares similar constants that I should reuse instead of adding new ones here. The order of the checks stays as it is, so the empty state still takes priority over the footer and loading rows.

A test should confirm that each placeholder state still yields the same view type as before and that onCreateViewHolder inflates the matching layout for each one. It should also confirm that onBindViewHolder skips base binding for all three placeholder types while data rows still bind normally.